On devices whose locale writes decimals with a comma (German, for example), checkout does not show the shop subtotals or the total. Checkout should work and show those prices under any locale, the same as it does where decimals use a point.

Both `getAllSelectedList` and `getAllSelectedSumPrice` in `Basket` build `new DecimalFormat("##0.0#")` without symbols, so it uses the default locale. Under `Locale.GERMANY` the "小计" subtotal prices and the sum come out as something like "22,8". These strings are probably parsed back into numbers further down the checkout path. A comma there likely makes that parse fail, so the subtotal and total never reach the screen. The basket's strings act as data, not display text, so they need one fixed form.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters. That keeps the `##0.0#` pattern and its rounding and digit counts, and only fixes the separator. I prefer this to making every consumer parse in a locale-aware way, because that would spread the fix across code I'd still need to look through. Other `DecimalFormat` uses in the project may have the same problem and still need a look.

The test sets `Locale.GERMANY`, puts two items in the basket and checks out. It then waits for `final_price_tv` to read "22,8元" and checks that `total_price_tv` reads "30,8元", so the screen still shows the localized comma. The test restores the previous locale in a `finally` block.